Every Robolectric screen test that starts from the "More" tab as Mina repeats the same scaffolding. Each has a companion `@BeforeClass` that starts the host server, a `lateinit` tab, an `@After` that closes the tab and stops the stub hosts, and the same phone setup, sign-in and tab construction at the top of each test. This boilerplate is copied across many test classes, so it drifts and hides what each test is actually about. The tests should state only their own steps and share that setup and teardown.

Today ReminderTest repeats what its sibling tests do. It has a companion `server()` calling `Host.startServer()`, a `lateinit var tab: Tab`, and a `stop()` that calls `tab.close()` and `StubHosts.stop()`. The test body opens with `Host.phone()` and `Tab(R.xml.nav_graph_more, R.id.more, signInMina())`. PolicyTest, DeviceManagementTest, UpdateProfileTest, InstitutionRegisterTest and PagerTutorialTest carry the same block. I'm moving it into a base class, `testing.TabTest`. Its `open()` does the phone setup, sign-in and tab creation, and returns what `Host.phone()` returns, because UpdateProfileTest needs the app to grant permissions. The base also exposes `tab` and a `screen` for the decor view, since two tests built that view by hand.

I prefer inheritance over a JUnit rule here. The per-class `@BeforeClass` server start has to live in the base's companion with `@JvmStatic`, and JUnit still runs inherited class-level hooks. A rule would need a class rule as well, and every call site would end up more verbose. `screen` has to be read lazily or after `open()`, because the activity doesn't exist before then. Teardown has to tolerate a test that failed before `open()` set the tab. Per-test imports of `StubHosts` stay where a test still reads account state, as in `weekdays()` here. The existing assertions are enough as the check: each test should pass unchanged, with the server started once per class and stub hosts stopped after each test.